Waypoint and footprint records carry both an "altitude" and an "elevation" field for the same height value, so the same number gets copied twice. This duplicate is being retired in favour of elevation alone. The offline-map download helper must stop writing the old field while still keeping each point's height.

Right now, when the helper copies a footprint from its source, it sets `elevation` and `altitude` from the matching source fields. When it builds a detail record, it sets both `detail.elevation` and `detail.altitude` from `footprint.getAltitude()`, so both fields always get the same value. The GPX parsers and the exporter now read and write `getElevation`/`setElevation` and write the `ele` tag from elevation. That makes elevation the one height field, and these copies of `altitude` are leftovers. Once the field is gone from the model, they will probably no longer compile.

I keep elevation rather than altitude because GPX `ele` maps to it and the rest of the code now uses it. I leave `detail.elevation = footprint.getAltitude()` as it is. That getter belongs to the footprint's own type, which probably still exposes it, but I should confirm that. I also need to check whether anything reads `altitude` on these objects, and whether stored records need a schema migration. A test should check two things: a copied footprint's elevation equals the source's elevation, and a detail's elevation equals the footprint's altitude.